The card-payment message handler still calls the old payment-helper and trade-cache methods. The fragment and the trade cache DAO now expose one consistent set of trade-error and trade-cache operations, and the neighbouring handlers and service have already moved to it. Because of that, this handler no longer lines up with the code it depends on. It should use the same operations for setting the amount, saving, checking, reading and clearing the pending error record, and for inserting and deleting cached trade results. Its branch behaviour must stay the same, so that payment recovery, abnormal-trade detection and the success screen keep working.

The handler, PayCardHandler, works through fragment.payHelper at several points. In the dialogState 3 branch it calls consume with payModel.getRealamount(). In the sync and result paths it clears the error record with clearErrorRecord. In case 28 it guards with hasErrorRecord and writes the encrypted PayErrModel with saveErrorRecord. On resume it calls hasErrorRecord and getErrorRecord, then decrypts the value into fragment.payErrModel. For the cache it calls TradeCacheDao.delete when the model's ret is 0, before PaySuccessActivity opens. In the result branch it calls save with CryptoUtil.encryptForCache. The surrounding code now uses a different vocabulary: CancelPayHandler uses checkService.hasCancelError, getCancelError and saveCancelError, PosService uses TradeCacheDao.deleteSubmitTrade, and PayCardFragment encrypts its voucher with plain CryptoUtil.encrypt.

My plan is to point every payHelper use at fragment.tradeManager, matched one for one: setAmount, clearTradeError, hasTradeError, saveTradeError and getTradeError. On the cache side I will switch to deleteTrade and insertResultTrade. I considered keeping payHelper as a thin adapter, but that leaves two names for the same record. It also invites a handler to check one store and write the other, which would quietly break the "already saved" guard in case 28. A straight rename keeps each branch's control flow intact, which is what I want.

The conditions in case 28 have to stay exactly as they are. One branch builds a record when the out-of-paper text matches and no record exists. The other returns when the receiving marker is absent or a record already exists. Only the predicate name changes. I am deliberately not copying the CancelPayHandler change, which dropped isPending in favour of hasCancelError. That was a different predicate, and here the guard was already asking about the record itself. The resume path should also behave as before: if decrypting or parsing fails, the exception is caught, and the earlier payErrModel stays in place.

Two points need a closer look rather than trust. First, consume and setAmount may not mean the same thing. In the dialogState 3 branch, the comment says that a later message saves an error record while the state is 3. I need to confirm that setAmount still starts whatever flow consume started, and does not just store the amount. Second, the result cache moves from encryptForCache to encrypt. Whatever reads those cached entries back, probably the trade cache DAO or the sync in PosService, has to decrypt with the matching routine. Entries written before the switch may not decrypt the same way. I need to check the reader, and decide whether leftover old-format rows are tolerable or need handling.

Other call sites of payHelper, clearErrorRecord, hasErrorRecord and TradeCacheDao.save or delete elsewhere in the project also have to move. The fragment must actually hold a tradeManager field. I will search for the old names, so that nothing still compiles against a helper that is no longer wired up.

Tests should pin down the record lifecycle through the handler. Case 28 with the out-of-paper text and no stored record should save exactly one encrypted PayErrModel whose trstatus is "1", whose pay code is "003", and whose sn is payAccount. The same message with a record already present should save nothing. The result branch should insert a cache entry keyed by the order id and clear the error record. A ret of 0 should delete that order's cache row before the success activity starts. Resume with a stored record should populate payErrModel. A round trip through insertResultTrade and the reader should give back the same JSON.